The reminder tests use bare numbers like 1000, 2000, 3000, 4000 and 5000 wherever they mean an alarm category (meal, medication, weight, water, motivation). The pedometer test does the same with 256 for the service notification ID. Nothing in the tests says what these numbers mean, and they can quietly drift from the values the app uses. The tests should refer to the app's own named values for each alarm category and for the pedometer notification. That way a reader can tell which category an assertion is about, and a renumbering in the app cannot leave the tests behind.

In the reminders tab test, the setup calls db.manageAlarmSwitch(5000, false) so that only the rows under test are armed. The assertions then call the rows(...) helper and compare armedNode() against literal primary-node values. Water is checked with 4000, meal with 1000, weight with 3000 and medication with 2000. The other test classes repeat this pattern. The alarm-firing test checks the "primaryNode" extra against 2000 and switches off 5000. The data-layer test expects 5000 from getNextAlarm. The reminder-shown and settings tests build intents with 2000 and 3000. The pedometer test looks up notification 256. Each of these numbers is a category identifier owned by the app, not by the tests.

The problem is that every test keeps its own copy of those identifiers. If the app ever renumbers a category, the tests could keep passing against stale rows or fail in ways that are confusing. A reader also has to remember that 4000 means water, since the comment about the 9:43 to 21:43 rows never says they belong to the water reminder. The app's utility class Constrains is the place these values probably belong. The tests will import it and use ALARM_PRIMARY_MEAL, ALARM_PRIMARY_MEDICAL, ALARM_PRIMARY_WEIGHT, ALARM_PRIMARY_WATER, ALARM_PRIMARY_MOTIVATION and PEDOMETER_SERVICE_ID. I still need to confirm that these names exist there with matching values, and that the production code, including addBasicAlarmData, the alarm service and the pedometer service, reads from them too. Otherwise the tests would only be pointing at a second copy of the numbers.

One option is a private constant per test class, or a shared test-only holder. That would make the numbers readable but would still duplicate them outside the app, which is the drift I want to remove. Referring to the app's own constants ties each assertion to whatever the app actually schedules.

Only the category identifiers should change. The foreignNode values (0, 1, 2), the expected row triples like {4, 4, 21} and {5, 0, 21}, the dosage text, and the hours and minutes are data, not identifiers, so they stay as literals. In the triples, the first column is the row count and the second is the number enabled, so they must not be confused with node numbers. A subtle point is that assertEquals now compares an int constant with armedNode() or getIntExtra. Java overload resolution still picks the long/long form, the same as with the literals, so that behaviour doesn't change. The manageAlarmSwitch calls keep the same true/false arguments.

Every test class that used these literals has to change together, or the suite becomes inconsistent. That means the reminders tab, alarm firing, data layer, reminder shown, settings and pedometer tests. I should search the rest of the test tree for any remaining 1000-through-5000 or 256 used as a node or notification ID.

No new test is needed, because the assertions are meant to pin down exactly what they did before. Water toggling creates rows and arms the water node. Changing the interval rewrites rows and keeps that node armed. Meal and weight switches create their rows and arm their nodes. Saving a medication creates medical rows, and deleting it clears them. Intents carry the medication category in primaryNode, and the pedometer updates its own service notification. If the whole suite passes unchanged after the swap, that confirms the constants match the values the app already uses.